When a logged-in learner opens the discussion for a course item from the lesson webview, the screen should show that course's own posts and the item title, not the general welcome discussion. Nothing checks this today, so the course discussion could quietly regress to the generic feed.

The suite already covers a guest opening CourseItemDiscussionActivity with ITEM_ID "i1", ITEM_TITLE "Lesson 1", COURSE_ID "c1" and IS_SAMPLE false, and checks that the guest is asked to log in. Nothing covers the logged-in path, where the activity should load posts for course c1. The risk is that the activity ignores the extras or loses them, and then falls back to the general feed and shows the WELCOME text.

I want a test that logs in as asha@learn.example. It builds the intent with the same extras WebviewActivity sends and sets up the activity through Robolectric. It then waits for the course post "Questions about lesson 1 go here". After that it asserts that WELCOME is absent and "Lesson 1" is present. I reuse the existing logIn, waitForText and shown helpers, and no production code needs to change. The test probably depends on the fixture data for c1 containing that post, which still needs a look.